Opening the "more" screen for a mesh group's panel when no mesh service is available is not covered by the group panel tests. That screen should close itself instead of showing a broken or empty page. A test is wanted that guards this behaviour against regressions.

The group panel tests already cover creating a group and sending a DP to the group's devices. They do not cover the path where PanelMoreActivity.gotPanelMoreActivity is called with a group id and a mesh-type argument (7 here) while no mesh service is set up. In that case GroupPanelMoreActivity has nothing to show, so it should finish right away. Nothing currently asserts that, so a change to that screen could bring back a broken or hanging page unnoticed.

I'll follow the style of the neighbouring tests. I build a group with group(), get a panel activity from panel(), and launch the more screen with the first device's devId, the name "Lights" and the group id. Then I use next() to catch the started GroupPanelMoreActivity and assert isFinishing(). The test checks only the outcome, that the screen closes, and not how it decides to close. I'm assuming the test environment has no mesh service by default; that probably needs a quick check so the test does not pass for the wrong reason. No production code changes alongside it.